Callers of the shared executor helper object h_2 currently have no way to get the kotlinx.serialization serializer for a class known only as a KClass at runtime. They need one call that returns the serializer, or null when the class has none, instead of failing.

Today h_2 holds small static helpers called from Java-style code. One example is s(), which hands out an empty persistent map. No helper resolves a serializer from a KClass, so compiled callers cannot use kotlinx.serialization's lookup for classes they know only at runtime. The library offers serializerOrNull as an extension on KClass<T>, and it is marked InternalSerializationApi. That means the helper needs an opt-in, and it has to cast the star-projected KClass to KClass<Any> under an unchecked-cast suppression. The return type can stay KSerializer<*>? because callers don't know T.

I'm choosing serializerOrNull over serializer() so a class without a serializer gives null and does not throw. Interfaces and polymorphic bases are handled elsewhere: a separate interface check and a PolymorphicSerializer builder change alongside this. So this helper should just return whatever the lookup gives.

The new import sits between Android imports, which is odd ordering but harmless. A test should check two cases: a @Serializable class returns a non-null serializer, and a plain class returns null without an exception.